Online wallpaper and theme image downloads show no progress, because image loading is not tied to the app's HTTP client and its progress reporting. Downloads through the image loader should report progress per URL, so screens like the wallpaper setter can show a working progress bar.

Today ImageGlobals.httpClient is a static field of type k0_2 with no initializer. Whether it gets set elsewhere still needs a look. ProgressInterceptor implements f0_2 and reaches into fields of o7.g_2 and u0_2 that have unclear names. listenersByUrl wraps a HashMap with DesugarCollections. Nothing I can find routes Glide's URL loads through a client that carries the interceptor, so the listeners registered by URL may never hear from a download. I plan to build the client eagerly as an OkHttpClient with ProgressInterceptor added, rewrite the interceptor on the public Interceptor/Response API, and use plain Collections.synchronizedMap.

Initializing the client in the static field, rather than relying on a setter, matters because a Glide module registered in the manifest calls registry.replace with OkHttpUrlLoader.Factory(ImageGlobals.httpClient) when Glide starts. A null client there would break every load. The interceptor keys progress by request.url().toString(), which must match the string the activity puts into listenersByUrl, the wallpaper's imageUrl. Redirects or normalization could probably make those differ. A test should load a URL through Glide and assert that the listener for that URL receives progress callbacks.